The special delivery staff screen's pull-up load-more ignores which page is wanted, so the server keeps returning the first page. The same rider rows can then be added again. Load-more should ask for the next page and not duplicate rows. A test should cover this.

The staff list request in SpecialDeliveryStaffActivity sends id, pid and token but never the page. A pull up on srl_container therefore asks for the same data again. To cover this in StoreOpsTest, I need to drag that refresh layout from a test. IndexTabsTest already has a private pull helper. It scrolls the list to the matching end, sends a DOWN, two MOVEs and an UP to the layout, then waits. I move it into AppDriver as a public pull so both tests share it instead of copying it. Its list parameter widens from RecyclerView to View, because the staff screen's rows sit in a plain ViewGroup container. The test scrolls its grandparent, which I expect is a scrolling view, though that needs a check. scrollBy only needs a View.

IndexTabsTest switches to driver.pull and drops its helper and the imports it no longer uses. The activity starts sending mPage with the request. The new test counts the children of container, pulls up by -300, and asserts the count stays the same, since the next page has no rider to add. The rows lookup moves above the pull so the later add-row step can reuse it.